The Z-Wave command class objects declare their slot flags as raw integers, such as 1 for read-only properties or 16 for async actions. Anyone reading or maintaining these classes has to decode the bits from memory. The slot declarations should state their flags by name, with each slot's runtime behavior unchanged.

In BZWaveVersion, the properties libraryType, protocolVersion and applicationVersion are created with a flag value of 1. The action readCmdClassVersions is created with 16. These values are opaque. I read 1 as read-only and 16 as async, and I am replacing each literal with the matching named constant from the Flags class, Flags.READONLY and Flags.ASYNC. I am keeping the values rather than retyping the slots or adding a helper, because the aim is readability with identical bit patterns. Default values, facets, getters and setters stay as they are.

The same cleanup applies to sibling classes. In BCcTime, the value 5 becomes READONLY | HIDDEN. In BCcWakeUp, 3 becomes READONLY | TRANSIENT. BZWaveNames gets the same 1 and 16 replacements. Each of these files needs an import of javax.baja.sys.Flags, and BZWaveVersion probably needs one too unless it already imports it. I still need to confirm that the constants really equal these literals. A good test pins the flags of each slot, for example that getFlags on libraryType equals the old value 1 and that readCmdClassVersions still reports as async.